When the server answers with an HTML error page instead of JSON, the app breaks. This happens at login and also in screens like attendance, gallery and password change. The user gets no clear message and the progress dialog can be left spinning. Wanted: in each case the app shows "Something went wrong!", closes the progress dialog and stays where it is.

Today the callers probably hand the raw response body straight to a Jackson parser. When a 500 comes back with an HTML body, the parse throws partway through, so the usual failure branch never runs. The toast never appears, and the progress dialog likely stays open. I want to check the body is well-formed JSON before parsing it. If it is not, the callers should get a parser over an empty document, whose first token is null. That way each existing "Something went wrong!" branch handles the error without me adding a new catch at every call site. Those call sites still need a look to make sure they switch to the checking helper and dismiss the dialog on that branch.

For the login test, I am extending the existing messages test with a final error-page case. It should pin down that the toast text is "Something went wrong!", that the latest dialog is no longer showing, and that no activity is started. Sibling tests cover info, gallery and password change.